App-level helpers such as tinting a view, showing a toast, checking connectivity, debouncing clicks and logging the mediation adapter currently sit in a class with an unclear name inside the Google ads internal package. That makes callers hard to read and misleadingly ties app code to the ads SDK. The helpers should live in the app's own utility space under descriptive names, and behaviour should not change.

Right now ColorFragment tints its color preview with e2_2.B(binding.ivColor, color), imported from com.google.android.gms.internal.ads. Other callers use e2_2.D, r, u, t, d, h and the e_3 field in the same way. Nothing in those calls says what they do, and the package suggests they belong to the ads SDK, which they do not. I am moving the class into app.util as AppUtils and giving each member a readable name: tint, showToast, isOnline, acceptClick, isTestLab, logMediationAdapter, formatNow and APP_MODULE. I am not adding thin wrappers around the old names, because that would leave the misleading package in place.

This is a pure rename, so each call site swaps only its import and the names it refers to. The tests must follow. StartTest resets the static lastClickAt field through reflection by its string name, so that field has to keep its exact name on AppUtils. Otherwise the reset fails at runtime and the compiler will not catch it. The remaining references in files I have not gone through still need a search so nothing keeps pointing at e2_2. The existing tests, including the formatNow assertion in DateSignatureTest, should still pass with only their references updated.